The in-app billing handler on the payment confirmation screen no longer lines up with the screen and the subscription request it reads. The payment record it builds, saves locally and uploads keys the purchase by a client object instead of the content item being bought, and several calls point at fields and methods under names that no longer match. The purchase flow also needs the developer payload that the payload check expects back. The payment record should carry the right content id and request details, and the progress and completion steps should work again, so Google Wallet purchases are recorded and reconciled correctly.

On a Google Wallet purchase, the manager builds a JSON payment record: user id, a "cid", MSISDN, transaction date and id, telco, the result code and message, purchase type, video type, subscription days, success, and two reward fields. It saves a local copy through savePayment, shows a progress popup, and sends the record with SendStringTask. On success it calls finishPayment(true) on the screen and then branches on the SKU.

The worst problem is "cid". It is filled from context.app.getAmazonS3Client(), and the same value keys savePayment and goes to SendStringTask. That is a storage client, not an identifier for the item being bought, so the server and the local store both get a meaningless key. The screen keeps the item being paid for as record, a MediaItem, and its getFileId() is the id I want. I will use it in all three places, because the saved copy and the upload have to agree on the key for later reconciliation. The other calls reach members under names that no longer fit the request type, SubscriptionInfo, or the screen. The type, quality and validity values move to getBillingType, getQuality and getValidityDays. The two reward values come from hasLimit and limit. The progress call becomes showLoadingDialog and the completion call becomes completePurchase(true). I am mapping reward and rewardPrice to hasLimit and limit on the strength of the field order. I should check that pairing against how the request is built, because a wrong pairing would quietly send the wrong numbers.

I am keeping every JSON key name as it is. The server reads these keys, and this fix is about where the values come from, not about changing the wire format. I am also not touching the SKU branching after completion.

The purchase flow also needs a developer payload that matches what verifyPayload compares against. Rather than have callers rebuild that value themselves, I will add a small createPayload method next to verifyPayload that returns getAccountEmail(). The sending side and the checking side then come from one place and cannot drift apart. Whoever starts the purchase probably needs to switch to it, which I still have to look at.

A test should check that "cid" in the payment JSON equals the record's file id, and that the same id reaches savePayment and SendStringTask. It should check that the purchase type, video type and subscription days come from the request's new accessors, that the loading dialog is shown before the upload, and that completePurchase(true) runs on success. It should also check that createPayload returns the same account e-mail that verifyPayload compares against.